On the info-publish list, long-pressing an entry and confirming the delete dialog only works when the list holds exactly one entry. With several entries, confirming does nothing. Confirming should remove the entry that was long-pressed and leave the others in place.

In XXFBActivity, the item long-click listener opens the delete dialog without recording which row was pressed. The positive button checks whether entity.size() is 1 and, if so, clears the list. With zero entries or with two or more, confirming is a no-op. That is why deletion seems broken as soon as a second entry exists. Clearing is also wrong in principle, because the dialog can only ever apply to the row that was pressed. I will keep a pressed index next to the existing opened field and set it from position in onItemLongClick. On confirm, I remove that single element, then notify the adapter and re-set it as the existing code already does.

The one edge case is a press index outside the entries. I guard the removal with pressed >= 0 and pressed < entity.size(). I believe position lines up with entity directly, with no list header counted, but that should be checked.

The test should publish a second entry through the shared preferences title, des and addStr, giving two rows. It then long-presses row 1, confirms, and checks that exactly one row remains and that it is the original 建设工程消防验收工作流程 entry.